The local SNMP agent stops serving as soon as one datagram cannot be decoded, or its handler throws while building a reply. A single malformed or unsupported request, such as a set-request the test emulator doesn't answer, should be reported and skipped. The agent must keep answering later requests. Start/stop state should also be reliable across threads.

Today the receive loop runs inside one try that wraps the whole for loop. When MessageDecoder.decode or handleRequest throws a RuntimeException, it leaves the loop, and the listening thread ends. After that, every later request times out. The running flag also has problems. It is a plain field, so a stop from another thread may never be seen by the loop. It is set to true only inside the new thread, so a second start call made before the thread begins passes the guard and launches a second loop. A stop issued in that window can also be overwritten. My fix sets running to true before the thread is created and makes the field volatile.

For the failures, I wrap only the decode and handleRequest steps in a per-datagram try. A RuntimeException there is printed and the loop moves to the next packet. IO errors on the socket still take the existing path. A null response is still skipped as before. The test sends a raw set-request straight to the emulator and then checks that snmpGet, in both v2c and v1, still returns null for an absent OID. If the agent had stopped, those gets would time out instead.